The class comment on H5Activity describes the pay result awkwardly. It says "a ThirdPartyPayEvent event, enabled when paid", which repeats "event" and suggests the event gets switched on. The comment should state plainly that the event carries a paid flag, set when the order is paid, so readers understand what subscribers receive.

The class comment explains how a pay page ends. A cancelled payment is reported at once. A finished one is reported once the server confirms the order's state, and that is posted as a ThirdPartyPayEvent. An unconfirmed payment shows OrderVerifyFailDialog, whose retry asks again. The phrase "enabled when paid" is misleading, because the event is always posted. What changes is a value it carries, which tells subscribers whether the order was paid. The comment should say that the event's paid flag is set when paid, and it should drop the doubled word "event".

This is documentation only, so nothing in the class's behaviour changes. No other files change alongside it. The event's field or accessor is probably being named around "paid", and I need to check that the wording matches whatever name ThirdPartyPayEvent actually exposes. I also need to rewrap the sentence so the comment stays readable. No test is needed for this comment.